The cancel-by-id path in MultiActionLambda (case 2) reads WorkManagerImpl's workDatabase, configuration and schedulers as bare fields. That breaks once WorkManagerImpl keeps that state private. This path should keep compiling against it and still cancel and reschedule the work correctly.

Case 2 of MultiActionLambda casts target to WorkManagerImpl and pulls its database straight from the workDatabase field. It null-checks the database, then runs a TaskRunnable in a transaction for the given UUID. After that it calls WorkerUtils.schedule with the configuration, workDatabase and schedulers fields. WorkManagerImpl is now being changed so those members go through accessors, probably because the fields are becoming private. Direct field access here then stops compiling, and the class needs an explicit import of androidx.work.impl.WorkManagerImpl.

I'm switching to getWorkDatabase(), getConfiguration() and getSchedulers() and leaving the order as it is. The null check still comes before the transaction, and scheduling still runs only after runInTransaction returns, so it sees the state that transaction wrote. The second getWorkDatabase() call should return the same instance as the first, but that depends on the getter, and I still need to check it. The other cases and any callers in other files that touch these fields need the same treatment. A test should pin down two things: a null database throws before any transaction starts, and schedule is called with the accessor-supplied values once the cancel transaction commits.